In FbGiftNativeAdView, the native ad layout found by ViewIds.homecontainer has a vague numbered name, adView2, which says nothing about its role. That makes the ad-rendering code harder to follow and maintain. It should have a descriptive name, with no change in behaviour.

The render path clears earlier registration with nativeAd.unregisterView(). It then looks up the NativeAdLayout by ViewIds.homecontainer and stores it in adView2. That layout is passed as the third argument to the AdOptionsView built for the AdChoices icon. The name adView2 suggests a second copy of some ad view and hides that this is the NativeAdLayout. I'll rename it nativeAdLayout so it matches its type and its job as the layout the AdOptionsView is tied to. A more generic name like container is not distinctive enough, because adUnit and adChoicesContainer are also containers here.

This is a pure local rename. Every use of the local later in the method needs the new name, and I need to check the whole method for any use past the AdOptionsView call. The ApplovinNativeAdView cleanup goes with this: there the FrameLayout becomes mediaContainer and the InlineCarouselCardMediaView becomes mediaView. No runtime behaviour changes, so I only need to confirm it compiles and that the AdChoices icon still renders once per bind.